Texture generation and deletion in GLRenderer hard-code a count of one instead of being tied to the size of the mTextures array. If the array size changes, only part of it gets allocated and freed. The count should follow a single source of truth.

Right now the worker thread calls glGenTextures with a literal 1 into mTextures, and teardown calls glDeleteTextures with the same literal. Nothing links that count to the array. If someone grows mTextures, the extra slots stay zero, or hold stale names that never get freed. If it shrinks, the calls would ask for more names than the array holds and throw. I want both calls to use one named count, NUM_TEXTURES. The array allocation should use the same constant so all three stay in step. That declaration isn't in the hunks I'm touching, so I still need to check that it exists and that mTextures is sized with it. I'm choosing a named constant over mTextures.length because the same value probably shows up wherever the array is declared.

Behaviour stays the same as long as the constant is 1. The SurfaceTexture is still built only from mTextures[0]. A test should confirm the generated and deleted counts match, and that teardown frees every name it allocated.